The activity gift props controller's test class holds one scenario that does not fit there: a change-voice gift sent to everyone, checked while signed in with the mic open. To run, it registers and logs in a phone account, swaps in a host audio engine, starts the channel lifecycle, then undoes all of that in a teardown. This ties the controller's tests to login, audio and lifecycle globals, so they are fragile and can leak state into each other. The controller tests should cover only the controller, with no sign-in or mic setup needed.

Most tests in this class build the gift props controller, feed it gifts and tear it down. One test, aChangeVoiceGiftForEveryoneChangesTheVoiceUntilItsEnd, goes much further. It configures gift 21 with target 3 and sets GlobalAppManager.application. It calls LoginApi.init when IProtoMgr has no login, requests an SMS for a phone number, registers with the sent code, logs in and sets signedIn. It then registers a proxy AudioEngine whose isOpenMic returns true, calls onCreate on the CHANNEL lifecycle provider, and pulls a HostVoiceChanger out of ServiceLocator. Only then does it create the controller, receive the gift, assert that voice.model is within 1..13, idle the looper 5500 ms and assert that the model is back to 0. A matching @After method, signOutAndCloseTheMic, destroys the channel provider, unregisters the engine and logs out, but only when signedIn is true.

The problem is that this scenario drives process-wide singletons: the login state, the DartsApi registration and the lifecycle provider. The controller's own tests should not depend on any of them. If the test fails between login and the point where signedIn is set, the teardown skips its cleanup and leaves state behind for later tests. I could harden the teardown, but that still leaves the controller tests depending on the login and audio stack, so I would rather take the scenario out of this class completely. The voice change through HostVoiceChanger is behaviour of the voice changer and the host's media wiring, so a test for it probably belongs beside that code. I need to check that it is still covered there once it leaves this class.

Removing it also makes the signedIn field and the @After method useless, and with them the org.junit.After and assertTrue imports, which nothing else in the class uses. assertEquals is still used by the remaining tests, so that import stays. I still need to check whether RuntimeEnvironment, TimeUnit, ShadowLooper and the helpers configOfGift21 and receiveGift21 are used by any other test, so that no import or helper is left unused.

Afterwards the remaining tests should pass on their own, with no signed-in user and no registered audio engine. They should pass in any order, which shows that no global state leaks between them.